The garbage-sort screen has two tests that exercise nearly the same flow: one throws texts and checks the balls and history, and another throws different texts, reopens the screen and checks what it stores. That overlap costs upkeep. I want one test covering both, so that every state asserted after throwing is also asserted after reopening.

Today throwingShowsBallsAndHistory throws "考试没考好", "和朋友吵架" and "考试没考好" again. It checks that dustbinCount is 3, that three balls are visible, that the right views are shown and hidden, and that the deduplicated history reads newest-first. reopeningShowsStoredState repeats the throwing with "加班" and "堵车", calls open() again, and checks only the ball count and the list. So the reopened screen is never checked for the view visibility of fspto_gjatnxk, ghop_mdvb_needzp and mepmkpg_xbbt, and the second test adds little else.

I am merging them into one test, throwingShowsBallsAndHistoryAgainOnReopening. After the three throws and the dustbinCount check, a repeat(2) block runs the visible-ball, visibility and listed() assertions, then calls open(). The second pass therefore checks a fresh screen built from stored state, with identical expectations. This also pins down that after reopening the duplicate throw still counts as a ball but not as a list entry. The extra open() at the end of the last pass is harmless. No other test in this file needs to change for this.